The Khosh payment response handler still relies on the generic helpers in the `o` package for card-number formatting and for result dialogs. Neighbouring payment-response classes are moving to the project's own card model and web-service dialog classes. This handler should do the same, with unchanged behaviour, so that all payment flows share one implementation and the old helpers can eventually be dropped.

Today `KhoshResponse` builds its dialogs in two ways. On success it constructs a `DialogHelper` with the invoice-number and trace-number labels and the "got it" button. Otherwise it calls the static `DialogHelper.showDialogWebserviceResponse` with `response.Message`. When it records the transaction, it masks the card with `CardUtils.showCardNumber`. The insurance and payment response classes are switching to `DialogWebserviceResponse` and `CardClass` from `pec.core`. Leaving this class on the `o` helpers would split the code paths and keep those helpers alive only for Khosh. I am swapping only the references, keeping the same constructor arguments and the same static method name, rather than rewriting the dialog logic.

The main risk is signature compatibility. I probably need to check that `DialogWebserviceResponse` has a constructor taking (Context, boolean, boolean, String, ArrayList, ArrayList), and that it exposes a static `showDialogWebserviceResponse(Context, String)`. `CardClass.showCardNumber` must also mask the card the same way `CardUtils` did. `DateUtils` and `Numbers` stay as they are. A test should pin down the stored `card_number` string for a known card. It should also check that the success and failure dialogs still appear with the same labels and message.